Many controllers decode a failed response's error body into an HttpResponse with the same inline Gson try/catch, copied over and over. The copies drift and are hard to keep consistent. I want one shared way to turn an error body into an HttpResponse, with the message each screen shows left unchanged.

In SubscriptionController's failure branch, when the code is not 404 and errorBody() is non-null, I create a new Gson and call fromJson on errorBody().charStream(). I catch JsonParseException and set httpResponse to null. A non-null result goes to getMessageServicePayment, and null falls back to common_4. LoginController, AccountController, VoucherController, WizardSecurityController, CamerasAllController and others repeat this block with small differences: some check errorBody() inside the try, others outside. So I am adding a single helper in Functions, parseErrorBody(response), that does the null check, the parse, and the catch, returning null on any failure. I am not putting this in a base controller class, because these controllers share no common parent.

Each call site keeps whatever 404 and null guards it already had and its own fallback string, so behaviour stays the same. The error body stream can be read only once, so the helper must be the only place that reads it. This file no longer needs the Gson imports. A test should check four cases: valid JSON gives cod and message, malformed JSON gives null, a null error body gives null, and an empty body probably gives null as well.